On the membership product screen, the button wired through ActionClickListener only asks the view model to reload. The TV product page uses this same kind of button to restore. The interactive page should ask its view model to restore too, so both pages behave the same. The listener should also match the null-check helper and fragment constant that the sibling listeners now use.

ActionClickListener has two branches. Kind 0 casts the target to MoreAppsView and reloads the web view from startUrl. Any other kind casts to MembershipProductFragment and calls getViewModel().reload(). The TV page's restore listener calls the view model's restore(), so the interactive page is out of step. I change only the fragment branch to call restore(), and I update its comment to say the restore is left to the view model. I don't add restore logic in the listener, because the view model owns that state. The MoreAppsView branch stays as it is.

SwitchClickListener has already moved from Checks to kotlin's Intrinsics.checkNotNullParameter, and from MembershipProductFragment.DEFAULT_VALUE to DEFAULT_FLAG. I make the same two edits here so the listeners stay consistent. I still need to confirm that restore() is reachable through the fragment's getViewModel(). A test should check that clicking a non-zero kind calls restore() and not reload(), and that kind 0 still loads startUrl.